Several test classes send a ride request the way the join-ride wizard does, and each one copies the same block. That block builds the request with JoinRideBuilder, sends it through the Retrofit client, waits for the answered post and fails on error. Right now RidesTest has it as a static helper, and PushTapsTest repeats it inline. Any test should be able to send a ride request with a single shared call, so the copies stop drifting apart.

Today RidesTest holds a static sendRideRequest(Post from, Post to). It calls JoinRideBuilder.newInstance(to, from).joinRide("test", ...) with the Retrofit client and stores the post that onSuccess hands back. It turns onError into an AssertionError, awaits the answer, and returns the first RideRequest on that post. PushTapsTest extends LoggedInTest, not RidesTest, so it cannot reach that helper. Its askToJoin repeats the whole callback block inline.

The fix is to move the helper up into AppTest as a public static method. Every test base, including LoggedInTest, probably already derives from AppTest, and AppTest already holds shared plumbing such as await and the sync runner. A second test utility class would add a new place to look for no gain, and copying the helper into LoggedInTest would just move the duplication. AppTest gains the imports for JoinRideBuilder, RideRequest and RideRequestUseCase. RidesTest drops its copy and those imports. askToJoin becomes one call, sendRideRequest(asked, mine), and it still sets the asking user first and restores me afterwards. The argument order must stay the same: from is the asker's post and to is the post being joined, and the builder takes (to, from).

Returning answered[0].getRideRequests().get(0) assumes the answered post carries the new request first. That holds for the callers that use the return value today, and askToJoin ignores it. The existing RidesTest subclasses and PushTapsTest should pass unchanged. The second way a request is sent should behave exactly as before, failing the test when onError fires.